After the launch animation, the splash screen opens Main2Activity rather than the main screen that the app is now meant to land on. Users should arrive at MainActivity, the same destination that notifications, checkout, publish and the welcome screen lead to.

Right now SplashActivity's next() builds an intent for Main2Activity, starts it and finishes, so Back does not come back to the splash. The header comment says the same thing. The app is settling on MainActivity as its single main screen. The push receiver, CheckoutActivity's goHistory, PublishActivity's return path, WelcomeActivity's skip and the login broadcast handling are all being pointed at it too. If the splash is left behind, users would start in one main screen and get sent back to another.

The fix is to swap the target class in next() and correct the comment. I keep finish() in place after startActivity, so Back still does not return to the splash. The fade-and-zoom chain and the upgrade logic stay as they are. Whether Main2Activity is still referenced anywhere, including the manifest, needs a look. A test should drive the splash until it is finishing and check that the next started activity's component is MainActivity.